The query screens build their label fonts with bare numeric style values such as 1 for the date-range labels. A reader has to remember that 1 means bold. The style should be spelled out with the Font constants so the intent reads at a glance, and the rendered look must not change.

In this frame, the three labels in datumPanel ("Lekérdezés időszak: ", "-tól", "-ig") are each given new java.awt.Font("Dialog", 1, 14). The middle argument is the style bitmask, and 1 is the value of Font.BOLD. So the labels already render bold, and the only problem is that the literal hides what it means. I replace each 1 with java.awt.Font.BOLD. I keep the fully qualified form because the surrounding code already spells out java.awt and javax.swing everywhere, and an import just for this would clash with that style. Font name, size and behaviour stay the same.

The same magic-number pattern appears in the sibling URF04 frames. That includes a 0 style on some labels, which maps to Font.PLAIN. Those frames should be converted in step so the screens stay consistent. A combined style like 3 would have to become BOLD | ITALIC, so any other numeric style values still need a check. There is nothing here worth a test, since the value the constructor receives is identical.